The "Mine" screen casts every string it reads from ConfigHelper (the "token", "avatar" and "nickname" values) back to String by hand. These casts add clutter, and the IDE flags each one as a redundant cast. The same noise shows up in the search screens and in the adapters. I want these reads to be plain assignments with no casts, without changing what the screen does. Login checks, the redirect to the login screen, and the avatar and nickname refresh after returning from another activity should behave exactly as they do now.

In MineFragment, every place that needs the login state reads it the same way: `(String) ConfigHelper.get("token","")`, followed by a `TextUtils.isEmpty` check. This happens in setInfo, in several branches of the click switch (settings, my posts, my collections, ad placement, red packet), and in onViewClicked for the avatar layout. onActivityResult reads "avatar" and "nickname" the same way. Each read carries an explicit cast to String. The only job of the cast is to turn whatever type `get` returns into a String.

The cast is redundant because the lookup can carry its type itself: a `String` default of `""` is passed in, and the result is assigned to a `String` local. If `ConfigHelper.get` is declared generically, so that the default value or the assignment target decides the return type, the compiler infers String at each call site. The explicit cast then adds nothing. Dropping it only compiles if that holds, so I need to check that `get` really has that generic shape. The companion edits in other files assume the same thing. In VoiceAdapter the "avatar" read drops its cast in the same way, and in SearchFragment the result of `getListData` is assigned to a `List<HotWordEntity.DataEntity>` without a cast. That suggests the helper's list accessor is, or needs to be, generic over the class argument.

I considered other ways to do this. One is to keep the casts and suppress the warning. Another is to add a string-specific accessor on the helper. Suppressing leaves the noise in place. A dedicated string method would also work, but it means new API surface and a rename at every call site, and the plain `get` already gives the right type through inference. Removing the casts keeps each call site shorter and identical in meaning. The same cleanup covers findViewById in ImageAdapter's ImageHolder and `getData().get(position)` on the typed adapters in SearchOneActivity, where the compiler already knows the element type.

On edge cases, the runtime behavior should not move. If a stored value were somehow not a String, the old code would throw ClassCastException at the explicit cast. With an inferred generic return, the compiler inserts an equivalent checked cast at the assignment, so the failure happens at the same statement. When a key is missing, the default `""` still comes back, and `TextUtils.isEmpty` still routes the user to LoginWayActivity with the "请先登录" toast. In onActivityResult, an empty avatar or nickname still skips the update, exactly as before.

Within this file, every `(String) ConfigHelper.get(...)` goes, including the differently named locals token_pub, token_collect, token_ad and token_red, so the style stays consistent. Beyond that, the other callers of `get` and `getListData` across the project probably carry the same casts and are worth a sweep. I should confirm the helper's signatures before treating the cleanup as done.

Since this is meant to change nothing at runtime, the main check is that the project compiles with no unchecked or incompatible-type errors at these sites. A small unit test on ConfigHelper would pin down the contract the call sites now rely on: a stored string comes back unchanged, a missing key returns the supplied default, and a stored list comes back with the requested element type. Manually, tapping the gated entries while logged out should still show the toast and open the login screen. Returning from another activity with a result should still refresh the avatar and nickname.